The video editor asks the video info helper for the rotation degree a second time while building the surface view, even though that degree is already held in `videoDegree`. The duplicate lookup and extra local variable should go, with playback layout and rotation handling unchanged.

Right now, when the media player is set up, a new local `videoOrientation` is filled from `videoInfoUtil.getVideoDegree()`. It is passed to the `VideoSurfaceView` constructor and checked against 90 and 270 to pick the rotated layout scaling. `videoDegree` already holds this value. It was probably read earlier from the same helper. So the local repeats the query and adds a second name for one value, and the two could drift apart if one is ever changed alone.

I'll pass `videoDegree` straight to the constructor and use it in the 90/270 check. I'm keeping the existing field rather than the local because other code in the class probably relies on it. I still need to confirm that `videoDegree` is assigned before this point on every path, or the rotated case would scale wrongly. I'll also check that it comes from the same source. A test should show that 90° and 270° videos still take the width/height-swapped scaling branch and that 0° videos do not.